Source resolution needs the open title's IMDb and TVDB ids, but the details view model gives it no way to get them. Without those ids, playback cannot look up streams that are keyed by external ids. Resolution should be able to fetch a title's external ids for a given media type and id through the details view model. Any failure should reach the caller rather than being swallowed.

DetailsViewModel already holds a mediaRepository, which is probably a MediaDetailsRepository with a getExternalIds(mediaType, mediaId) call, but nothing in the view model exposes it to resolveSourceCoroutine. The companion object currently holds only constants such as ITEM_RETRY_DELAYS. I'll add a suspend helper there that takes the media type, the id and the view model, and simply delegates to the repository. Putting it in the companion keeps the resolve code from needing an instance method tied to currentId. It also lets the caller pass whichever id it is resolving, which might be an episode's parent show rather than the open title. The helper adds no retry and catches nothing. The ITEM_RETRY_DELAYS pattern could be reused here, but resolution probably wants to decide for itself how to handle errors.

I'll name the return type as a typealias over app.playback2.ExternalIds. That lets resolveSourceCoroutine depend on a details-level name while the type stays identical to what the repository returns. I should confirm that getExternalIds really returns ExternalIds, and that mediaRepository is visible from the companion. A test should check that the call goes through to the repository with the same arguments, and that a repository exception reaches the caller.